The widget dialog compares the launcher pin-permission result against a bare 0, and it clears the window background with a bare 0 colour. Both only make sense if you already know the hidden convention. The dialog should say plainly what it means, granted permission and a transparent background, with no change in behaviour, so the pinning flow is easier to read and maintain.

In WidgetDialog, when the device brand is not vivo or oppo and the SDK is O or later, the dialog checks the result `a`. If it equals 0, the dialog looks up the widget class through WidgetClassMapper and asks appWidgetPinner to pin it. Any other value sends the user to permission settings. The window setup also passes `new ColorDrawable(0)` to get a clear background. Both zeros are magic numbers. LauncherUtils.checkShortcutPermission is being changed in step to return PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED in place of 0 and -1. That makes PERMISSION_GRANTED the natural constant to compare against here. Its value is 0, so the branch still behaves the same. Color.TRANSPARENT is also 0, so the background does not change either.

I could have added a boolean helper to LauncherUtils, but keeping the int return and naming it with the platform constants is the smaller change. It also matches how ToolMotionActivity already compares grant results. I update the comment above the check so it talks about a "granted" result, not 0, and I add the PackageManager and Color imports. A test should confirm two things: a granted result still reaches requestPinWidget, and a denied result still goes to settings.